The order details test doesn't check what Mario actually does. It signs in by calling the auth client directly and then builds the order details screen by hand, with an intent that carries the cart id "AW0900". So it never shows that the screen can be reached from the app. The test should start from the Shop, open Mario's profile, go to the "Ordini" section, tap the past order AW0900, and then check the number shown and that it gets copied. That way the navigation is covered, not just the screen on its own.

Right now the test signs in with a runBlocking call to AuthApiClient().signin using Mario's credentials. It then builds an Intent for OrderDetailsActivity with KEY_CART_ID set to "AW0900" and starts it through Robolectric.buildActivity. That tests the screen, but it hard-codes the intent contract in the test. If the orders list in the profile stops passing the cart id, or passes the wrong one, this test still passes.

I want to drive the real path instead. The shared helpers file gets profileSection(title), which opens the Shop, clicks the profile button, finds the "profileModal" fragment and taps the row with the given title. I call profileSection("Ordini") and take rvOrders from the modal. The orders load asynchronously, so I use settle to wait until the adapter's itemCount is 1. Without that wait, tapping the row would race the fetch. Then tapRow picks the row whose orderNumberValue reads "AW0900", and started<OrderDetailsActivity>() gives me the activity that the tap launched.

Sign-in probably now happens inside openShop or the backend rule, so the direct AuthApiClient call, the runBlocking, the Intent, Robolectric, RuntimeEnvironment and their imports all go. I also rename the test to say the order opens from the profile. The assertions after the activity is obtained stay as they are: wait for orderNumber to load, expect "Ordine n. AW0900", then check the copy to the clipboard. The expected count of 1 assumes the backend fixture has exactly one past order for Mario, and I need to check that against the fixture.